The OpenID sign-in redirect is accepted whenever it carries a code and one of a couple of fixed state strings, so nothing ties it to a request this app actually made. A redirect should be accepted only once, and only when it matches the app's latest authorization request.

Right now `SMPrefs` keeps the OpenID auth endpoint, token endpoint and client id as `Pair` key/default entries read through `getString` with a fallback. It does not remember the state of the last request. The login presenter always sends the fixed "state_enroll", and the redirect handler checks against the fixed strings. I want a per-request state that is persisted. Holding it in memory is not enough, because the redirect comes back through a new intent after the browser round-trip, possibly after the process has died. So I am adding a string preference that defaults to empty, in the same style as the other OpenID entries.

The presenter sets this preference to "state_enroll." plus a random UUID. The handler requires a non-empty exact match, clears the value right away so it cannot be reused, and picks the enrollment branch with `startsWith`. The empty default must never match. The "state_multiuser" path still needs a look, since it probably has to store its state too. Tests should cover the default value, the round-trip, rejection of a mismatched or reused state, and the empty case.